The league stats screen has two display bugs. When no league data is loaded, the title reads "null League". The player ranked first can be shown with the demoted badge border when they are also the last rank. The title should read just "League" in that case, and first place should never look demoted.

In LeagueStats the title is built by interpolating currentLeagueData?.name straight into a string template. A null name therefore prints as the literal "null". I want to append " League" only when a name exists and fall back to plain "League" otherwise. That is cleaner than defaulting the name to an empty string, which would leave a stray leading space.

For the badge border, the demoted gradient is picked when rank >= lastRank and either rank differs from lastRank or lastShownLeagueRank >= 0. In a very small league, or one with a single member, lastRank can be 1. The leader then satisfies that condition whenever lastShownLeagueRank >= 0 and gets the demoted border. Adding rank != 1 is the narrowest fix, since the leader is never in the demotion zone. I'd rather not touch how lastRank is computed, because other branches probably rely on it. A test should check a single-member league renders the leader without the demoted border, and a null league shows "League".